The location-rule uploader, along with its sibling DynamoDB update classes, is written against single-letter types and methods. It returns a c_2<String> built with c_2.c, saves with S, deletes with u, and emits with e.b. Nobody can tell from the code that it returns an RxJava Observable, saves or deletes through the DynamoDB mapper, or emits "done". I want these classes to use the real RxJava and DynamoDB mapper API so callers and maintainers can read them. What each method saves, deletes or emits must not change.

instantUpdateLocationRules currently builds its result with c_2.c and returns a c_2<String>. Inside, it gathers the current device's location rules into one mapper, keyed by email and device id. In one branch it calls S on the DynamoDB client with UPDATE_SKIP_NULL_ATTRIBUTES. In the other it calls u to delete the mapper. Then it calls e.b("done"). From how they are used, these names are probably Observable, create, save, delete and onNext. Nothing in the code says so, and the ma.c_2 import ties the class to a package whose meaning is unclear.

My plan is to import io.reactivex.Observable and drop ma.c_2. The return type and factory become Observable<String> and Observable.create. The client calls become save, still with the same DynamoDBMapperConfig, and delete. The emission becomes onNext("done"). I am keeping the lambda body and the try/catch exactly as they are. A DynamoDBMappingException or any other exception is still printed and skips "done". Null credentials still write nothing but still emit "done".

A local wrapper that keeps the short names would be less work, but it would hide the same confusion, so I'm switching to the library names directly. The sibling classes need the same treatment for consistency: InstantUpdateLockData, InstantUpdateApplianceData (where u_2.x becomes StringsKt.contains) and UpdateProfileTable. Any callers that subscribe to the old type probably need a look, because the declared return type changes.

A test should check three things. With valid data, each branch reaches save or delete and emits exactly "done". Null credentials still emit "done" with no write. A thrown exception emits nothing.